Opening the fruit or plant list in the Plants screen can hang or crash when the table holds fewer rows than the loader expects. The loaders also leave database resources open after every read. The screen should load each table once, release what it opened, and show search suggestions for whatever rows exist, even if only a few are present.

Today loadFruits and loadPlants walk a cursor into fruitItems or plantItems and then clear itemNames. When the row count falls short of the branch condition, the else branch calls the same loader again before it adds names. If the table really holds that few rows, nothing changes between calls, so the method re-enters itself without end. That probably ends in a stack overflow. Each pass also leaves a cursor and the helper open. And if a nested call ever returned, the outer loop would append names on top of what the inner call had already built.

I see no point in retrying at all. Re-reading the same table cannot produce more rows. So the else branch should only build itemNames from the rows already loaded, and the comment should say that. I also want to close the cursor and the helper as soon as the read loop ends, in both loaders. Whether the else branch still needs to set an adapter is something I should check in the lines that follow. A test should seed a table with only a few rows and confirm that the loader returns once, and that itemNames matches the loaded items in count and order, with no duplicates.